In the Ximalaya-style jobs test class, two player tests open the album player the same way. `playerPagesTracksFollowsThePlayerUnlocksAndReportsListening` and `listeningTimeCoversEachEpisodeAcrossASwitch` each copy the same block. It builds the audio file base URL, registers fake 10-second sounds for the first N episodes of album 30001, and launches `XmlyPlayActivity` with the album and category extras. The only thing that differs is how many episodes they register. The setup should live in one place so that new player tests can reuse it and the launch details cannot drift apart. Test behaviour must stay exactly the same.

Right now each of the two player tests does the same four steps before it exercises anything. It rewrites `server.baseUrl()` from "/yy-api/" to "/app-api/audio/". It loops from 1 to N and registers a `ShadowMediaPlayer.MediaInfo(10000, 0)` for `files + (3000100 + i) + ".wav"`. It builds an Intent with `album_id` 30001L and `category_id` 3L. It then calls `Robolectric.buildActivity(...).setup()`. The first test passes 21 episodes and the second passes 2. Everything else is character-for-character identical, which is the kind of duplication that goes stale once a third player test gets added.

I'll pull this into a private helper in the test class, next to the existing layout helper. It takes only the episode count and returns the `ActivityController<XmlyPlayActivity>`. Returning the controller rather than the activity matters because both tests call `ctl.get()` and probably use the controller later to drive the lifecycle. That means I need the `ActivityController` import. I considered also making the album and category ids parameters, but both callers use 30001 and 3. Adding them now would be speculative, so I'll hard-code them and say so in a short doc comment. That comment should also note that the sounds last 10 s, since tests reason about listening time.

Ordering matters. The media infos have to be registered before `setup()`, because the activity may start preparing the first episode during creation. The helper keeps that order. The count stays the caller's choice: the paging test needs 21 because it scrolls past the first page of 20, and the switch test needs only the first two. Calls to `login()` and the unlock set-up on `u.xmlyUnlocked` still happen in each test before the helper runs, so the server state the activity sees when it loads is unchanged.

There is no production code to touch. The check is simply that both tests keep passing unchanged in what they assert: the list reaches 20 items, the first-launch flag is set, and listening time is reported across the switch. That shows the helper reproduces the old setup exactly.